The checkout result listener still implements the unclear E9.n_2 type and returns r9.t_2.a from every branch. That hides the fact that it is an ordinary two-argument Kotlin function that returns Unit. It should state those standard Kotlin types directly, so readers and tools understand it. Its behaviour must not change.

CheckoutResultListener switches on listenerId. In case 0 it resets the view model's retryCount to 0 and unlocks interaction. In case 1 and the default it calls trackScreenView when the bundle's "isDismissed" flag holds. Every branch returns r9.t_2.a, and the class implements E9.n_2. Those names say nothing, although the type is used in the way of Kotlin's Function2 and the value in the way of Unit. The neighbouring listeners, BundleResultListener and FragmentLambdas, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should do the same for consistency.

I only swap the interface and the return value. The flag lookup through A.a_2.B and the branch logic stay as they are. I am not merging case 1 into the default either, even though they match, because that would be a behaviour refactor outside this task. Callers that register this listener probably expect Function2 already, but that still needs a check. A test should confirm that each listenerId returns Unit.INSTANCE, that a dismissed bundle triggers trackScreenView, and that case 0 still resets retryCount.